The data-binding base classes, such as the settings row binding, route executeBindings, hasPendingBindings and invalidateAll through short abstract aliases (c, g, h, k, a, d). The bindings should use the standard ViewDataBinding methods directly, so they read like ordinary data binding and are easier to maintain.

Right now SettingsRowBinding overrides executeBindings, hasPendingBindings and invalidateAll only to forward them to abstract c(), g() and h(). It also wraps requestRebind as k(), notifyPropertyChanged as a(id), and executeBindingsOn(this) as d(). Parents that include a row call row.d() to run its bindings in their own pass. The names are opaque, and the indirection hides the ViewDataBinding contract. I will delete these members so that subclasses override the framework methods themselves. Keeping the aliases and only adding comments would still leave two names for each operation.

Every concrete binding that extends these bases has to change with it. That means renaming c to executeBindings (protected), g to hasPendingBindings and h to invalidateAll, and calling requestRebind and notifyPropertyChanged directly. It also means replacing each nested child.d() with executeBindingsOn(child) and each child.g() or child.h() with the standard call. ReminderSettingsBinding also drops m() and n(), so its subclasses need setRootTag and a setVariable override. A test should check that nested include bindings still report pending state and still run on the first pass.